A bulk save fails or behaves wrongly when any row in the batch has no columns. Today such a row still sends an update action line with no body line after it, and the bulk format does not accept that. A row without columns should add nothing to the request, so the other rows in the same batch are still saved as usual.

In SaveRequest, the loop over rows builds an indexJson and wraps it as updateJson under "update". It then appends updateJson.toJSONString() to the builder for every row. Only afterwards does it check whether esRow.getColumns() is non-null and non-empty, and only in that case does it append a newline, the doc/upsert body and a closing newline. A row with null or empty columns therefore leaves a bare action line with no body and no newline. The next row's action is then glued onto it, which breaks the newline-delimited body.

The fix is to move the action append inside the columns check, chained onto the newline, the FastJsonSafeUtils body and the trailing newline. Action and body then always go out together. Filtering rows before the loop is the other option, but it would duplicate the columns check. count++ sits outside the check and keeps running for skipped rows; whether that matters still needs a look at how count is used. The header comment, the inline example and the ESRow constructor comment should now say the whole row is left out. A test should batch one row that has properties with one empty EsBatchValue and assert that only the first document is stored.